On the order status screen, two things go wrong. First, when a paid, cancelled or finished order list request comes back with status "2001" (account logged in on another device), the "请重新登陆" dialog does not appear properly, and the screen can crash instead of telling the user to log in again. Second, after a payment succeeds, the current and paid lists are cleared and reloaded, but the list views keep showing the old rows until the new data arrives. The dialog should show reliably, and the lists should reflect the reset right away.

In the handlers for the paid, cancel and finish order lists, the "2001" branch builds the re-login dialog through UIHelper.Showscustomdialog, passing getApplicationContext(). An application context has no window token and no activity theme. Showing a dialog from it usually throws a BadTokenException or renders without styling. The fix is to pass OrderStatusActivity.this, since these handlers run inside the activity's anonymous callbacks. I am changing all three "2001" branches the same way so they match. Any other branch of this kind in the file, such as the one for the current list, still needs a look for the same call.

The second problem is in onEventMainThread. When the map carries "paySucceed", it calls currentList.clear(), then getOrderList for "0" with page 1 and si_id, then paidList.clear(), then getOrderList for "-2" with page 1 and si_id. Clearing the backing lists without telling the adapters leaves the ListViews out of step with their data. The old rows stay on screen, and if the user scrolls or taps before the reload finishes, the adapter may read an index that no longer exists. I will call currentAdapter.notifyDataSetChanged() and paidAdapter.notifyDataSetChanged() right after each clear. I am choosing this over skipping the clear and relying on the reload, because the request is asynchronous and may fail. An empty list is more honest than stale rows.

Edge cases: currentAdapter and paidAdapter have to be non-null when the event arrives. They are probably created during setup, but if the event can come in before the adapters exist, this would throw, so that is worth checking. The dialog now depends on the activity still being alive when the response lands. If the activity is finishing, showing the dialog could still fail. A guard on isFinishing() may be worth adding later, but it is outside this change.

Tests should cover two things. A "2001" response on each of the three tabs should show the dialog without a crash. After a "paySucceed" event, the current and paid lists should display empty immediately and then fill in once the reload completes.